The listen-mode test and the new course playback test both need audio and video to run on the app's own IJK core, because the default Exo core does not advance under Robolectric. Today the listen-mode test gets there by writing PlayerSetting values directly, which skips the path a real user takes. Both tests should pick the cores the way a user does, on the player settings screen, using one shared setup.

Right now ListenModeJobTest calls PlayerSetting.getInstance().setSoftPlayer() and setAudioPlayerType(3) before it builds the host activity. That pokes internal preferences with a magic number and bypasses whatever PlayerSettingActivity does when a user changes the choice, such as saving or notifying listeners. The new CoursePlaybackJobTest needs the same setup, and repeating the raw calls there would spread the shortcut to a second test. I'm moving the choice into a small helper, PlayerCores.chooseIjk(). It launches PlayerSettingActivity, ticks use_soft_player only when it is not already checked, clicks rb_video_ijk and rb_audio_ijk, idles the main looper, then tears the activity down. The check before clicking matters because clicking a checkbox that is already ticked would turn it off.

This also selects IJK for video, which the old code never touched, so the listen test ends up with a slightly broader setup. That should be harmless, but it still needs confirming. The call moves to where the two PlayerSetting lines were, after the network shadow and before the host activity, so the order stays the same. The PlayerSetting import goes and a PlayerCores import comes in. The test should still show audio actually advancing, which proves the selection made through the screen reaches the audio service.